Several local variable names across the lineup-drawing activities don't match what they hold. One example is playerView2 in the player-location debug logging, where nothing else is named playerView. We want names that say what the variable is, so the code is easier to read and maintain, with no change in behaviour.

In printPlayerLocations, the loop looks up each of the 11 player views through Constants.player_view_ids. It appends their top and left offsets to a StringBuilder as "{top, left}" pairs, then logs the drag layer's size. The local is called playerView2. That suffix means nothing here and suggests there is a first playerView somewhere. The sibling activity's saveLineup already uses plain playerView for the same lookup, so I'm renaming it to match. This is a pure rename inside the loop body. The cast, the lookup and the string format stay the same, so the log output stays the same too.

The same cleanup reaches other files. There, misleading names like posNos, positions, teamNamePopUp, wallpaperDirectory and b become squadNos, locations, playerEditPopUp, pictureFile and team, and the Formation comment's pitchWidth2 and pitchHeight2 become pitchWidth and pitchHeight. Nothing here needs a new test. Compiling proves the renames are consistent, and the logged string format is the only output to check by eye.